The payment-link request chain relies on unclear single-letter methods and on scheduler holders whose meaning is hard to follow. It should read as ordinary Retrofit and RxJava code: work runs on the IO scheduler, results come back on the Android main thread, and the retry-disabled client is still used.

Right now CreatePaymentLinkRetrofit gets the service through getRetrofitInstanceDisableRetry().b(ApiEndPointsService.class). It then chains .d(IoScheduler.IO), .b(SchedulerProvider.scheduler()) and .a(new CallbackWrapperRx…). The names say nothing about what the calls do. SchedulerProvider.scheduler() also differs from the mainThread() form used in other request classes, so it is unclear which thread the callbacks reach. I am rewriting the chain with the standard calls: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The image, location and fake-location classes are moving to the same pattern, so those request classes read the same way.

I am assuming scheduler() meant the main thread. That is probably right, because onErrorRes and the success handler likely touch the UI, but it needs a check. The retry-disabled client stays, so a failed call is still reported once and not sent again. A test should pin down that the network call runs on an IO thread, that the callbacks arrive on the main looper, and that a failure reaches onErrorRes exactly once.